The view model behind the "add downloaded episode to folder" bottom sheet no longer matches the screen contract or the podcast repository it depends on. The contract and its fragment now use property-style state and output, a NavigateBack output, and renamed view events. The repository's folder methods have also been renamed. The class still targets the old dialog-named contract and the old repository calls, so it cannot be wired to the fragment. It also uses deprecated upper-casing. The screen should build and behave as before: list folders, add the episode to a chosen folder, create a new folder, and close on back.

Today the class declares that it implements PodcastDownloadedAddFolderDialogViewModel. It exposes its view events through an override named set. It reads folderClicks and addFolderClicks from the event object. Every output it emits is typed against that dialog-named contract. The contract the fragment binds against is PodcastDownloadedAddFolderViewModel. That contract declares viewState and output as properties, bindViewEvents as the binding call, and pressFolder, pressAddFolder and pressBackButton as the events. Its only output is NavigateBack. So the overrides here no longer line up with anything. The fragment calls viewModel?.bindViewEvents and reads viewModel?.viewState, and neither works against this class as it stands.

The fix is mostly renaming, and I want it to stay that way. The class already has the right shape: viewState as a getter that builds an anonymous ViewState from foldersSubject and dialogSubject, output as a ReplaySubject, and a fresh CompositeDisposable each time events are bound. I will point the supertype, the override names and every Output reference at PodcastDownloadedAddFolderViewModel. I will also swap folderClicks and addFolderClicks for pressFolder and pressAddFolder. I will not restructure the binding or change output to a different subject type. The sibling My Library add-folder view model is being moved to the same property style, and keeping the two parallel is worth more than anything I would gain by redesigning here. The ReplaySubject comment about late subscribers stays true.

The repository calls also need to follow its current API, which I still need to confirm in the repository interface. Updating a folder passes the folder's name under the argument name folderName. Creating a folder goes through createDownloadedFolder with a DownloadedFolder holding the name and this episode. The folder stream is read through getDownloadedFolders(), which returns a nullable Observable. That nullability is the one real edge case. If it returns null, nothing is subscribed, foldersSubject never emits, and downloaded stays at Downloaded.EMPTY_MODEL. The list stays empty, and the duplicate check and the create-folder dialog see no existing names. I will use a safe call and add the disposable only when there is one, so a null stream does not crash.

I will replace toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). Both take the same explicit locale, so stored names should not change. Input like "  jazz " still trims and upper-cases to "JAZZ", and the exact-match duplicate check still drops a repeated name with no output. The sibling view model gets the same swap, so both screens upper-case the same way.

Outside this file, the fragment is being renamed to match: bindViewEvents, isFullHeight, setupRecyclerView, adapter.getViewEvents(), and new binding ids. Other places that still reference PodcastDownloadedAddFolderDialogViewModel, set, or Output.Dismissed also need a look. That probably includes a DI module or the coordinator that listens for the output, and whatever constructs this class.

Tests should pin down the following behaviour with a fake repository:
- A back press emits exactly one NavigateBack on output.
- Choosing a folder calls updateMyDownloadedFolder with that folder's name and its episodes plus this episode, and emits NavigateBack only after the repository emits.
- Confirming a new name like "  jazz " calls createDownloadedFolder with "JAZZ" and this episode.
- A name that already exists produces no repository call and no output.
- Each emission from the folder stream reaches downloadedFolders.
- A null folder stream binds without throwing.
- Disposing the returned Disposable stops in-flight requests from emitting.